The pay-request archiving job picks the wrong rows. It moves requests whose create_time lies more than 30 days in the future, so normal old requests never reach xn_m_pay_request_his and stay in the live table. It should move requests created more than 30 days ago and leave recent ones where they are.

MOVE_REQUEST_TO_HIS and DELETE_REQUEST_EXPIRE both filter on DATE_SUB(create_time, INTERVAL 30 DAY) > SYSDATE(). That is true only when create_time is more than 30 days after now, which is the opposite of what an expiry means. I want create_time plus 30 days to be before now, so I'll use DATE_ADD(create_time, INTERVAL 30 DAY) < SYSDATE(). An equivalent form would move the arithmetic onto SYSDATE. The comment above these constants says the delete uses the same filter, order and limit as the copy so that it removes exactly the rows just copied. So both statements must get an identical predicate. They both keep order by id asc and limit 200.

The job test currently inserts rows 31 days in the future and expects them to move, while a row 40 days in the past stays. That test codifies the bug, so it has to flip. It should insert rows 31 days in the past and expect them archived. It should also insert a row 29 days old and expect it to stay behind. It keeps 201 rows so it still pins down that a run moves every qualifying row, even past the 200-row limit. That probably means the job loops. I should confirm this before relying on it.